The names in the account list code and the list menu are misleading. In ItemList, the account passed to dispatch is called volatileObj, and the array filled by fillDecorations is called width even though it holds icon dimensions. ListMenu and ListItem call the same icon a "size" or "hint". This makes the icon-column layout hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

Right now dispatch takes an Account named volatileObj. With policy 1 it updates only that account. With policy 2 it skips that account while walking items from the end, and with policy 3 it updates every account. Nothing about the account is volatile, so I'm calling the parameter element, which matches the doc comment that already says "the given element." In updateMenu and in the method that builds the menu, a seven-slot Dimensions array called width is filled by fillDecorations, and slot 0 is handed to the menu as the row's icon. I'm renaming that array to icons so it reads the same way as the menu side.

The menu side has the same mix-up. ListItem stores the icon in a field called size. ListMenu tracks the icon column in maxHintWidth and uses it for the icon x position, the label x position, contentWidth, the scroll view width and listWidth. Renaming these to icon and maxIconWidth, and changing the addItem parameter to match, makes the padding arithmetic (2 + 4) readable. I'm renaming rather than adding a separate icon type because Dimensions already carries width and height, and that is all the drawing code needs.

These are renames only, with no change in logic. The risk is a missed reference to ListItem.size or maxHintWidth somewhere else in the project, so I still need to search for other users. The compiler will catch any I miss. A good test is that the menu's row heights, label offsets and per-policy dispatch updates are unchanged for a list that mixes icons and null separators.